Across the app, screens check API responses against hard-coded status codes: 0 means success, and 555 in the user-info refresh means the user is gone. These magic numbers are scattered and easy to get wrong. If the backend's codes change, many call sites must be hunted down. The codes should be defined once and referred to by a meaningful name.

In WithdrawInfoActivity, both the withdraw-info load and the withdraw submission branch on `it.code == 0`. On success, the first check fills `mBinding.data` and preselects the first option, and the second calls `Utils.refreshUserInfo()`. The same literal 0 appears in MeFragment, ShareActivity, MessageActivity, LoginActivity, CoinExchangeDialog, the withdraw history and friends reward screens, and Utils. Utils also compares against 555 to clear `Setting.token` and post a null user. I'll put these in the existing `com.belmevex.android.common.constans.Constant`, as `SUCCESS_CODE` and `USER_EMPTY_CODE`, and import it wherever a check lives. I considered a helper such as an `isSuccess()` extension on the response type, but a plain named constant keeps each call site's logic readable and unchanged.

The values must stay exactly 0 and 555, so the behaviour doesn't move. A nonzero code should still leave screens untouched. Other files probably have more literal checks, and they need the same treatment. A small test should confirm the constants' values and that a success response still populates the withdraw data.